Opening the user center crashes for a profile whose job (or city) comes back as null instead of an empty string. The page should load normally and simply hide the job/info line (or the address line) when that value is missing.

The visibility checks for the info and address rows guard `strjob` and `strcity` with `!"".equals(x) && x.length() > 0`. When the value is null, `"".equals(null)` is false, so its negation is true, and the code goes on to call `length()` on null. That throws before the page finishes binding. It probably happens whenever the server sends the job as JSON null.

The `"".equals` test is redundant anyway, because `length() > 0` already rejects the empty string. So I swap it for a `!= null` check on both `strjob` and `strcity`. Empty strings are still hidden, and nulls no longer throw. The rest of each condition stays as it is, including the company half of the info check. A test should put a profile with Job set to JSON null, wait until the page is fully loaded (for example, the exit text shows), and assert that `linear_infor` is GONE. That assertion only holds if the profile also has no company.